Several Robolectric tests for the messaging, Firebase push and live-location services each build a signed-in fake backend by hand in setUp, remember to stop it in tearDown, and reach into that same backend class for unrelated static helpers that run work off the main thread and dump Room rows. The fake server's lifecycle and the threading helpers are tangled together, and the sign-in setup is tied to the services package. I want the fake signed-in backend to be a reusable piece that tests in any package can declare, starting and stopping by itself, with the threading and row helpers kept separate.

Today each of these test classes keeps a private SignedInBackend field, constructs it at the top of setUp and calls server.stop() in an @After method. The same class also carries static helpers, offMain, runOffMain and rows, which the tests use to write seed data into Room, to drive onHandleIntent or doWork away from the main thread, and to flatten query results into a string for assertions. Tests then read server.backend.store and server.user to inspect what reached the backend, or to swap the token for "expired" to force a refusal.

The trouble is that two unrelated concerns live in one class under com.torroto.services. A test that only needs to run something off the main thread still pulls in the backend type, and a test elsewhere in the project that needs a signed-in user has to import from a services package and copy the same start/stop boilerplate. Every class repeats the pairing of construction in setUp with stop in tearDown, and nothing but habit keeps the two in step.

I am splitting it. The static helpers move as they are into an OffMainThread class in the same package, so call sites change only their class name and what they do stays the same. The backend and signed-in user become a JUnit rule, StandIn, at the project root, configured with signedIntoSessionManager() and declared as a public @Rule field. A rule is the natural fit over a shared base class: these tests already extend nothing but run under RobolectricTestRunner, a rule composes without taking up inheritance, and JUnit wraps @Before and @After inside the rule's statement, so the backend is already up and signed in when setUp seeds Room and is torn down after every test whether it passes or fails. That lets me drop every tearDown. The rule exposes the same backend and user fields, so assertions such as standIn.backend.store.list("message") and standIn.user.token = "expired" keep working.

One edge case shows up in the Firebase messaging test. The notification path apparently depends on the session having a submitted profile, and the new rule's sign-in probably does not set that, so that test's setUp calls SessionManager.getInstance().markProfileSubmitted() and then refresh() itself before building the service. I need to check whether the old SignedInBackend did this implicitly. If it did, the other tests should still be fine without it, since chat upload, sync and location probably need only a signed-in token, but that needs a look when I run them.

Beyond the four test classes I am looking at, further tests probably use SignedInBackend too and need the same move, and once nothing refers to it the old class can go. The @After imports get trimmed to match, and Rule is imported wherever the field appears. Ordering matters in UploadMessageDataTest and SyncMessagesTest: their seed rows are written through OffMainThread.offMain in setUp, which now runs inside the rule, so the database and session are both ready.

For verification I am not changing any assertion. The upload test must still find the sent message attributed to standIn.user.id with status 1 and the backend's id, the offline path must still leave status 0 and enqueue WORKER_UPLOAD_MESSAGE, the sync test must still pull only newer messages for u7 and leave the chat unchanged on an expired token, and the push test must still store the message and show "Asha Message You". If all of these pass unchanged, the refactor kept behaviour.